The preferences store on Android implements libGDX's preferences contract, but its methods go by unclear one-letter names (a, b, c, f and so on) and return an unclear type. Code and tests that use the standard Preferences method names, such as putInteger, getString or flush, cannot use this store. The store also lacks the getters that take a default value and lacks removing a single key. The store should meet the standard Preferences interface under its real method names, with defaulted reads and per-key removal, and keep its current staging and flushing behaviour.

Right now the store overrides a set of methods with single-letter names. There are five a(key, value) puts returning n, an a(Map) that writes entries by type, and the getters a through e that read with false, 0, 0 or "" when the key is missing. f(key) checks presence, b() stages a clear and c() applies the editor. Every write goes through ensureEditor, so one SharedPreferences editor collects puts and the clear until c() calls apply() and drops it. The names say nothing. The doc comments have to point readers at "f(key)" and "c()".

The need comes from the base class. Other code already imports com.badlogic.gdx.Preferences. The test helper's TrackList extends TrackListBase and overrides putBoolean, putInteger, getString and the rest. So TrackListBase probably now carries the standard interface, and this store has to override under those real names or it stops compiling. The standard interface also declares getBoolean, getInteger, getLong, getFloat and getString with a default value, and remove(key). This store has none of them, so I add them.

I considered the approach the test helper takes, wrapping libGDX's AndroidPreferences around the SharedPreferences. I'm keeping the store's own implementation instead. prefs can be either the plain SharedPreferences file or the cipher-backed com.a.a_2 object built in initCipher. The single staged editor is also behaviour callers depend on, as the comments on clear and flush describe. So the renames stay thin. The defaulted getters pass defValue straight to the matching SharedPreferences getter. remove stages editor.remove(key) through ensureEditor, the same way clear does. put(Map) dispatches to the renamed puts so that every entry lands in the same editor.

Some edge cases need care. The one-argument and two-argument getters are now overloads of the same name, so the missing-key values of the plain ones must stay exactly false, 0 and "". contains(key) still tells a stored default from an absent key, and the doc comment should say contains rather than f. put(Map) still skips null values and unknown types silently, because instanceof fails for them. A remove or clear is not visible until flush. Before then contains still reports the key. flush with no pending editor stays a no-op. The interface names putInteger and getInteger map onto SharedPreferences' putInt and getInt, and that mapping is easy to get wrong.

Other things have to change alongside. The imports move to Preferences and to the readable utils class, Base64Coder. The one call in initCipher that uses that class must follow the rename and keep producing the same salt, or values already stored under the cipher would stop reading back. I'm leaving the odd com.b.a.a.a_2 and com.a.a_2 names as they are. Across the project, callers that used a(...), c() and the rest on this store or its base probably need renaming too, and that still needs a look.

A Robolectric test should pin down the following. Values of each type survive a flush and read back from a freshly opened store. Missing keys read as empty, and the defaulted getters return the given default. remove and clear leave the key visible until flush and remove it afterward. It should also check that the store opens through initCipher with a readable tracklist key, writes into the "CircleVsSpikesc" file, and still falls back to plain preferences when the key cannot be read.